In the Recycler1Adapter, the list of ChannelBean items is stored in a field named `chapters`, and the constructor parameter has the same name. The data is channels, not chapters, so the name misleads anyone reading or extending the adapter. Rename it to match what it holds. Behaviour must not change: binding, item count and highlight reset stay exactly as they are.

The adapter keeps a `List<ChannelBean>` named `chapters`. It reads it in `onBindViewHolder` to fetch the bean for a position, in `initTextColor` to clear each item's selected flag with `setSelected(0)`, and in `getItemCount` to report its size. The constructor parameter is also `chapters`. The name probably comes from copying a similar adapter. It is harmless at runtime, but it points readers toward the wrong domain concept. I'll rename both the field and the constructor parameter to `channels` so they agree with the element type.

The field is private, so every use sits inside this class: the constructor, `onBindViewHolder`, `initTextColor` and `getItemCount`. Subclasses pass the list positionally through the protected constructor, so renaming the parameter does not break them. I still need to check that no subclass refers to a field or parameter by the old name. I'm not touching `textViews`, `activity` or the ViewHolder. No new test is needed because behaviour is identical. Existing checks should still show the same item count and bound data, and `initTextColor` should still reset every item's selection.